In the processing panel's list of captures, a row that is scrolled off screen and reused for another capture can keep the previous capture's progress bar. A finished capture's full, coloured bar shows up on a capture that has only just started, so the list gives wrong status. Each row should show only the progress and colour of its own capture.

In ProcessingPanelAdapter, updateProgress looks up the cq_progressBar and then sets progress and a colour filter only in certain branches. For example, CAPTURE_FAILURE without an error sets progress to 100 and a red SRC_IN filter. CursorAdapter recycles row views. When a row is bound to a capture whose status hits none of those branches, the bar keeps whatever value and tint the last capture left on it. I could add an explicit else or reset in every branch, but it is simpler and less fragile to reset at the top of updateProgress. I set progress to 0 and clear the colour filter on the progress drawable, then let the existing branches apply their state. That way any branch added later also starts from a clean bar. The filter lives on the drawable, which is probably shared state for the bar, so clearing it every bind matters as much as resetting the number.

For the test in ProjectListFragmentTest, I create ten STARTING/RUNNING captures and then a newest CAPTURE_SUCCESS/COMPLETED one, which lands in the first row. I keep that row's view and scroll the list until it has been reused further down. Then I assert the view now shows the "starting" status text, progress 0, and a null colour filter on the android.R.id.progress layer of its LayerDrawable.